The audio recorder's public start and stop methods are named start2 and stop2. The "2" suffix says nothing about what they do, and callers such as the record dialog read awkwardly. Give them descriptive names so the recording API is self-explanatory and easier to maintain.

RecordAudioDialog drives AudioRecorder through start2 and stop2. It starts a take from the start-record button. It stops one on error, when elapsed time is reported after recording ends, and from the combined record button when isRecording is true. The numeric suffix hints at a second variant, but the recorder probably has no other start or stop here to contrast with. I'll rename them startRecording and stopRecording, which fits the existing isRecording query. A deprecated alias would keep two names alive for no gain, because the callers are in this project.

The rename must reach every reference. That includes the recorder's own auto-stop in the max-duration timer and the doc comments that mention start2 or stop2, so the explanations of outputFile reuse, amplitude polling and the auto-stop stay accurate. Similar "2" names elsewhere, such as getColor2 and onDismiss2, get the same cleanup. Behaviour must not change. A quick check should confirm that a start/stop pair still writes a new timestamped file, and that the max-duration timer still stops the take.